When the posts list refreshes while the user is scrolled within the first loaded page, paging can reload the wrong page and the list jumps to another position. A refresh anchored in that first page should reload from the starting page.

In PostsPagingSourceCompose, getRefreshKey finds the page closest to the anchor. It returns prevKey + 1 when that page has a prevKey. Otherwise it returns nextKey - 1. Only a page loaded from STARTING_KEY has no prevKey, so the key I want there is simply STARTING_KEY. But nextKey - 1 equals that only if nextKey is always exactly one past the loaded key. That probably does not hold when the initial load spans several pages or when the key step is not 1. In those cases the refresh lands on a later page.

I keep the prevKey + 1 branch. When prevKey is null and nextKey exists, I return STARTING_KEY directly instead of doing arithmetic on nextKey. When both keys are null, or there is no anchor, the result stays null, and paging already starts at STARTING_KEY in that case. I also update the KDoc to match. A test should build a PagingState whose first page has prevKey null and a nextKey well past STARTING_KEY, and check that the refresh key is STARTING_KEY. It should also check that a middle page still yields prevKey + 1.